When contact sync removes a contact whose phone number the server no longer returns, that contact's stored public key is not reliably cleared with it. The key record should be removed along with the contact, so a stale key does not linger and get reused later.

In the sync branch of ContactsListFragment, a contact whose phone is not in validPhones is removed with deleteContact(writable, contact.getEmailAddress()). The same email is then passed to deleteRecipientPublicKey. That second call probably matches its argument against a different column than the e-mail, such as a recipient id or alias. If so, it deletes nothing here, and the public key row outlives the contact. Nothing reports the miss, because the method's result is never checked.

I'd rather call a delete that clearly matches on the e-mail ("eposta") column, deleteRecipientPublicKeyByEPosta, than change deleteRecipientPublicKey itself. Other callers may rely on its current key, and those still need a look. The in-memory removal stays keyed on the row count from deleteContact. A test should sync a contact whose phone the server drops, then assert that both its contact row and its public key row are gone, while other contacts' keys remain.